Starting an activity from widgets, receivers and dialogs goes through several differently named utility helpers, such as safeStartActivity, launchIntent, openIntent, launchApp, startLaunchIntent and startIntent. They probably don't all behave the same. I want one consistent way to launch an intent that works from a non-Activity context and never crashes when no app can handle it.

In the contacts wide widget, the click handler builds the dialer intent and adds FLAG_ACTIVITY_NEW_TASK itself, because the receiver's context is not an Activity. It then passes the intent to it::safeStartActivity. Other widgets and dialogs reach for their own helpers: launchIntent, openIntent, launchApp, startLaunchIntent, and a startIntent that takes the context as a parameter. Each call site depends on whatever its helper happens to do. I plan to replace all of them with one Context extension. It always adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and catches ActivityNotFoundException, logging it at WARN.

Here the change is just the import and the method reference. The explicit NEW_TASK flag stays. It becomes redundant, but it is harmless, and the comment beside it still explains why the flag matters. Every other caller moves to the same helper, including the scattered startIntent call sites. Then the old helpers can be deleted. The try/catch around the launch in BaseWidgetProvider probably needs a look, because the helper now handles the missing-activity case itself. A test should check two things: launching an intent that nothing resolves doesn't throw, and the intent that gets started carries FLAG_ACTIVITY_NEW_TASK.